The group member kick screen's data loader no longer lines up with the admin model it builds. The model's nickname field and its "not editable" flag now go by different names, so the loader probably fails to compile or sets the wrong properties. Bring the loader back in line so admin entries get their nickname and their non-removable flag set correctly.

Right now loadGroupMemberKickData builds a GroupAdminModel from each fetched admin in three places. Each time it passes the nickname under the parameter userNickNameStr. Then, depending on the viewer's role, it sets admin._edit on entries in activity.adminList. When activity.isAdmin is 0, the flag is the negation of canRemoveAdminMember. Otherwise, when activity.permissionType is 2, it is set to true for admins whose permissionType is also 2. The model's constructor parameter now seems to be userNickName and the flag is_edit, so every construction and assignment here needs to use those names. The source objects still expose userNickNameStr, so the right-hand sides stay the same.

I'll only rename. The logic of which admins get flagged, and the ordering of adding members to activity.friendlist, stay exactly as they are. I'll also update the comment so it names is_edit. Other code that reads the flag, probably the list adapter or the activity's removal check, still needs a look to make sure it reads is_edit and not a stale name. A test should check two cases. With isAdmin 0, admins that canRemoveAdminMember rejects get is_edit true. With permissionType 2, only admins with permissionType 2 are flagged. It should also confirm the nickname carries through in all three construction paths.